The prediction-submission code uses parameter names that don't match what the values are. For example, submitPrediction's parameters are named BetId, BetCount and opponentTeam, yet the fragment passes an odds id, a player type and the odd's title. Rename them across the presenters and contracts so the code reads correctly and fewer values get mixed up.

In MatchPredictionPresenter, submitPrediction takes (BetId, BetCount, matchId, opponentTeam, preTagToken) and forwards them positionally to model.joinMatchSeries. The contract documents that the fragment passes the odd's title as the fourth argument, and its first two are oddsId and a player type. The names therefore describe the wrong things, and the contract's own names (mPlayersType, mMatchId, EmptyStr) are inconsistent too. I rename the presenter and the contract to oddsId, playerType, matchId, oddTitle and preTagToken. I do the same for placeBet, loadMatchQueue, submitMatchQueue and loadForecastDetail in MatchDetailContract and MatchDetailPresenterImpl, where contract and implementation currently disagree with each other on loadMatchQueue and submitMatchQueue.

This is purely a rename. Order, types and forwarding to the model stay the same, so no caller changes. I don't reorder arguments to fit a "nicer" signature, because that would silently break positional callers. joinMatchSeries's own parameter names may still be misleading and need a look. A test should confirm that each value reaches the model in the same position as before.